The crowdfunding album details screen is out of step with its view model and navigation arguments. It calls loading, observing and relaunch members that do not match what the view model offers. Its reload path reads creatorId and payloadId, but the arguments actually carry albumId and albumCaption. The collapsing toolbar also relies on a shared app-bar listener that is built around another screen's needs. The screen should load, reload and restore the album from the right arguments and streams, and switch its toolbar state when the app bar fully collapses or leaves that position.

Today onCreate calls loadAlbum with albumId and albumCaption. onViewCreated then observes contentLiveData, stateLiveData and eventLiveData, reads the albumDetails field, and rebuilds state through launch with an AlbumDetailsStateLoader. The view model I am wiring against exposes a different set of names. Loading goes through getAlbumData. The content stream comes from getAlbumLiveData(). The loading and errorMessage streams take the places of state and event. Details are read through getAlbumDetails(), and the rebuild runs through performAutoPostRequest. I am renaming each call and keeping the behaviour the same. StateObserver index 0 still receives content and index 1 still receives state. ResultDispatcher.ALBUM_DETAILS_HANDLER still receives errors. All three observers stay tied to getViewLifecycleOwner(), so they go away with the view.

The reload path needs the same fix. ReloadAlbumAction reads creatorId and payloadId from the args, which does not match the albumId and albumCaption that onCreate uses. I am pointing it at albumId and albumCaption and at getAlbumData, and updating its doc comment to match.

For the toolbar, AppBarOffsetListener takes an ObjectRef holder and the fragment. ConcertFragment uses it with a BooleanRef, so one class serves two screens whose toolbar methods differ. I would rather not widen that shared type. Instead, each fragment gets its own small OnOffsetChangedListener that calls its own method: applyToolbarState here and updateToolbarState in ConcertFragment. The holder becomes a BooleanRef, and the import of the shared listener goes in both places. Whether AppBarOffsetListener then has any remaining users still needs a look before it is removed.

The rule is that the app bar counts as collapsed when getTotalScrollRange() plus verticalOffset equals 0. If the bar is not collapsed and the flag is already false, the listener returns early. Otherwise it stores the flag and applies the state. Two edge cases follow from this. First, while the bar stays collapsed, applyToolbarState(true) runs on every callback, so it probably has to be idempotent. Second, the flag starts false, so an expanded bar at first layout never triggers applyToolbarState(false). The initial toolbar look must therefore already match the expanded state. Registration stays behind toolbarInitialized, so a recreated view does not add a second listener.

A test should check four things. Collapsing fully applies the collapsed state. The first offset away from full collapse applies the expanded state exactly once, and later offsets apply nothing more. Reload passes albumId and albumCaption through. Recreating the view with cached details goes through performAutoPostRequest rather than a fresh load.